The radar fragment asks for location permission and handles the result using a bare 1234 request code typed in two places. The location request should use the same shared request code as the maps screen. Then the two screens cannot drift apart and the value's meaning is clear.

Right now fragmentRadar calls requestPermissions(permissions, 1234) when location permission is missing. It then matches case 1234 in its permission-result switch. The number shows up twice as a bare literal. If someone edits one copy and not the other, the result handler stops recognizing the response, and mLocationPermissionGranted stays false, since it is reset to false before the switch. The maps activity probably handles the same location permission flow. The intent is for both to use one code, so I'll reference MapsActivity.LOCATION_REQUEST_CODE, which means importing MapsActivity into this file.

A private constant in the fragment would also remove the duplication. But it would still leave two independent values for the same permission request across screens. For MapsActivity.LOCATION_REQUEST_CODE to work as a case label, it has to be a compile-time constant: static final with a constant initializer. I still need to check that it is declared that way and is accessible from this package. Its value may differ from 1234, and that's fine, because request and handler change together. A test should confirm that granting location in the fragment still sets mLocationPermissionGranted to true.